In BasicShadowView, the left, center and right alignment buttons refer to the alignment enum through a direct import of the nested TextAlignment type. The view should instead refer to alignment through TextRenderer itself, the way other text views now do. The buttons must keep setting the same alignment values and selection states as before.

Right now BasicShadowView imports unnamed.TextRenderer.TextAlignment directly and passes TextAlignment.LEFT, CENTER and RIGHT to textView.setTextAlign in the three click listeners. The new TextFixedView exposes setTextAlign(TextRenderer.TextAlignment) and writes the type fully qualified through TextRenderer. I want this view to follow that form, so I replace the nested-type import with an import of unnamed.TextRenderer. Each call then becomes TextRenderer.TextAlignment.X. The other choice would be to keep the nested import. That works, but it mixes two styles for the same type across the text views. The ShadowPosition import stays as it is here, because I am only touching the alignment references.

The behaviour of the buttons does not change. Each one sets its alignment and then updates the selected state of leftAlign, centerAlign and rightAlign. The remaining risk is any other bare use of TextAlignment in this file, which would stop compiling once the import goes, so I still need to search the whole file. A quick check that tapping each button sets the matching alignment on textView and leaves exactly one button selected is enough to cover it.